The component library's parameter names are inconsistent across elements. RadioButtonGroup uses items/checkedIndex/onCheckedChange, which reads like a checkbox API. Selection components should share one naming scheme so callers don't have to remember per-component quirks. The radio button demo screen needs to call the group under its new names.

The demo screen currently calls RadioButtonGroup with items, checkedIndex and onCheckedChange. These names come from the checkbox and switch vocabulary, but a radio group expresses a single selection. The sibling ItemRadiobutton already uses selected. Other components are moving to a common style as well: ItemSwitch now takes title, checked and onCheckedChange, and ScrollableTabs takes titles, state and onTabClick. So RadioButtonGroup's parameters become radioOptions, selectedIndex and onClickItem. The lambda still receives the title and the index.

The screen only needs its call site and comment updated. The comment should now say that selectedIndex 1 marks "Test2". The lambda still ignores its arguments, so the selection stays fixed, and I'll keep that remark. I am not adding temporary aliases for the old names. The component is internal, so I will rename every caller at the same time, and other callers of RadioButtonGroup still need a look. There is little worth testing beyond a compile. A preview or screenshot could confirm that "Test2" still renders as the selected item.